Cached responses are turned back into objects by building a fresh JSON parser at every read site. Announcements and message threads in the task handler do this, and so do attendance, fees and trend data on the parent dashboard. Each read pays the cost of creating and configuring a parser, and each site could parse the data differently from however the data is stored. Cache reads should use the single shared parser configuration the account cache already uses. That keeps parsing consistent and cheaper. Unparseable cached JSON must still count as a missing entry.

In TaskHandler, four paths look up a cache entry through ObjectHelper.findEntry on the CacheDatabase instance. Two of them parse AnnouncementsResponse and two parse MessageThreadsResponse, and each one calls new Gson().fromJson on entry.json inside a try that swallows any exception. DashboardCallback has the same pattern six times, for AttendanceResponse, FeeResponse and TrendResponse. Every one of these sites builds its own default Gson. That costs something on every read, and if the cache is written with a configured instance, a default one may not parse the stored JSON the same way.

AccountCache already exposes a gson instance. Reading with that one object ties reads to one configuration, probably the same one used when entries are stored, though I still need to check the write side. I prefer this to adding a local static Gson in each class, which would copy the configuration question into more places. Gson instances are thread-safe, so sharing one across these callbacks is fine. After the switch, the com.google.gson.Gson import is unused in both files and comes out. I still need to confirm AccountCache is reachable from both packages without a new import.

The try/catch blocks stay exactly as they are, so malformed cached JSON still leaves cached as null and the existing fallbacks run. That includes the zero fallback in DashboardCallback. A test should store a valid serialized response and confirm it is read back equal through each path. A second test should store garbage JSON and confirm the code still treats it as a cache miss instead of throwing.